Enemy and boss systems get their Spriter players from SpriterPlayerCache through the obtain2/free2 pair. That leaves two parallel ways into the same cache, and a reader cannot tell which one a new spawn path should use. Every enemy sprite should be obtained and returned through the cache's standard obtain/free pair, so the whole codebase uses one convention and players go back to the cache the same way they came out.

Each spawn path here follows the same steps: it sets the drawer from the ENEMY Spriter asset and calls SpriterPlayerCache.getInstance().obtain2 with an entity looked up by name. ZombieSystem does this for regular zombies (itemHolder.name, or zombieNames when that is null), for the "Song" entity, and for the mushroom, which swaps its sprouting player for "Nam dung" via free2 and obtain2 once getTime() reaches 700. GhostBullet, FlyGhost, BossMummy, BeeZombie, BossDoor, GhostBoss, MotherZombie and BossPumpkin all call obtain2 the same way.

I'm moving every caller to obtain and free and leaving the arguments and surrounding setup alone. Animation index, speed, scale and bounding-box sizing stay the same. One thing matters most: a player taken with obtain must go back with free. The mushroom swap is the one place that frees inline, so its free call has to change together with its obtain. Removal listeners and any other code that returns players from these components probably call free2 as well, and I still need to check them. Otherwise players would be obtained one way and freed the other.

I still need to confirm that obtain returns a player in the same starting state obtain2 did, so that the setAnimation and speed calls that follow behave the same. After that, obtain2/free2 can probably be dropped from the cache once nothing else calls them. A test should spawn, destroy and respawn an enemy and check that the cache hands back a reset player. It should also run the mushroom swap and check that the freed player is reusable.